On the artist page, the list of an artist's releases has no heading, so it is unclear what the covers below the bio and discography are. The section should get a heading that says what it holds and reflects how many there are: for an artist with a single release it should read "Album". The artist-screen test needs to check this heading without confusing it with a release that happens to be titled "Album".

Today the artist screen test loads a fixture in which the artist's only release is titled "Album", then checks the description, the discography entries and the social link. It taps the release through app.click("Album") and confirms that the player queues both songs. The releases list shows no heading, so nothing on screen says these are the artist's albums, and the test has no way to check one.

I am adding a heading view above the releases, probably with the id releases_header, whose text depends on the number of releases. For exactly one release it reads "Album". A plural form for more releases is probably wanted, but this fixture only covers the single case. That creates a clash in the test: app.click picks a view by its text, and the heading would now share the text "Album" with the release card, so the tap could land on the heading. Renaming the fixture release to "Debut" in both the artist response and the release detail response keeps the two in step and makes the tap unambiguous. Switching app.click to an id would be the other choice, but it would change how the tap is driven, and a distinct title is simpler.

The test should look the heading up by its id, compare its text exactly with "Album", and then tap "Debut" and still expect two media items. Because the fixture keeps a single release, this checks the singular wording. Other counts and the empty case still need a look, but this fixture does not cover them.